The phone_channel network channel accepts a peer of any version, even though it declares protocol "1.0". A client and server running mismatched versions of the mod can connect and then exchange packets they may not understand. Peers on a different protocol version should be rejected for this channel.

In ModMessages.register, the SimpleChannel for corewithstuff:phone_channel declares networkProtocolVersion "1.0". Its clientAcceptedVersions and serverAcceptedVersions predicates are both s -> true, so whatever version string the other side reports is accepted. The comment above the builder says as much. That makes the declared version useless. A peer whose packet layout differs would still be let through, and mismatches would probably surface later as decode failures rather than at connection time.

I'm making both predicates compare against "1.0" with equals, so each side only accepts the exact declared string, and I'll rewrite the comment to match. The literal now appears three times. A shared constant would avoid drift when the version is bumped, but I'm keeping the change minimal. Anything that depends on a missing or absent channel being tolerated still needs a look, since an exact-match predicate likely rejects those too. A test should confirm that "1.0" passes both predicates and that another string such as "2.0" fails them.